Binding inflate methods look up their layouts through an oddly named resource class, getFiles, instead of the app's standard R class. Some use getFiles.layout, others getFiles.MediaBrowserCompatItemReceiver. Layout and style references should go through R consistently, so they read clearly and resolve to the generated resource IDs.

Right now RequestPostSignUpSendEmailCode.inflate passes getFiles.layout.item_box_overview_text to HttpClient.inflateInternal and casts the result. The same pattern runs through the sibling binding classes. Some of them reach layouts through getFiles.MediaBrowserCompatItemReceiver rather than getFiles.layout, and styles through getFiles.style or getFiles.MediaBrowserCompatSearchResultReceiver. The holder name is unclear and inconsistent, which makes it hard to tell which resource is meant. I want every reference to go through R.layout and R.style, keeping the resource names as they are.

I could add an alias inside getFiles instead, but then the odd indirection stays in place. Pointing straight at R is simpler. Each call otherwise stays the same: the attach-to-root flag (false here), the null final argument, and the cast. Since the cast throws ClassCastException if the layout produces another binding type, item_box_overview_text still has to map to this class. Every file using getFiles needs the same update, and an R import probably has to be checked where it is missing. A test should inflate this binding and confirm it returns a RequestPostSignUpSendEmailCode without throwing.